The pair-decoding step in ITokenSearchQuestionsActivity finds each character's row and column in a lookup grid, steps back one place, and turns a row and column into a table index. It does this through helpers that hang off LimitLine.LimitLabelPosition, a chart label-position type with unclear names like Data, GradientCard0, GradientCard1 and GradientDnsDTO. Some callers pass characters, others pass character codes. I want the grid arithmetic behind a clearly named, consistently typed home that all decoders share, with decoded output unchanged, so the logic is readable and stops depending on unrelated chart code.

In the branch that handles a pair of characters not covered by the simple shift, the decoder takes a row and a column for both characters from LimitLine.LimitLabelPosition.Data and GradientCard1, passing the Char values and the key directly. It then picks one of three cases. If the columns match, it moves each row back with GradientCard0 and rebuilds table indices with GradientDnsDTO. If the rows match, it does the same to the columns. Otherwise it swaps the columns between the two characters. The algorithm is sound. The trouble is where it lives and what it is called: nothing in those names says "row", "column", "previous" or "index", and the helpers sit inside a chart type that has nothing to do with grids.

The same block is copied in ProofOfLifeFenceCallback, ApplicationFenceFactory and TotalTransactionsView. Those copies call the same four functions, some with .code arguments and some with raw Chars. I'm moving all of them onto one dedicated GridIndex with rowOf, columnOf, previousIndex and indexOf, and making every argument an Int by passing first.code, second.code and key.code. I could keep the old entry points and only rename them, but that leaves the grid logic tied to LimitLine, and the Char overloads would keep the two calling styles alive. A single Int-based signature removes that split. Further callers probably use the old helpers as well, so I need to search the whole project and convert them all before the old functions can go.

The branch logic, the order of the three checks, the shift path just above, and the index += 2 step all stay exactly as they are. Only the helper calls change. The main risk is that the Char overloads did something the Int path does not, such as an implicit conversion or an offset. I still need to compare the old Char and Int variants to confirm they agree. previousIndex also has to keep the old wrap-around at the grid edge, since a row or column of zero is the case most likely to break.

A test should pin down that GridIndex.rowOf, columnOf, previousIndex and indexOf return the same values as the old functions for a spread of inputs and keys, including the first and last row and column. It should also check that a decoder produces the same output for pairs that hit each of the three cases: same column, same row, and neither.